String.parseLong and String.parseInt can throw when given a string that isNumeric accepts but that doesn't fit the target type, such as a decimal or a number too large for Long or Int. Callers expect these helpers to fall back to 0 rather than crash, so those inputs should return 0.

Right now both helpers guard only with a non-empty check and isNumeric(), then call toLong() or toInt() directly. The existing comment on parseLong says negatives and "0" are rejected by isNumeric, and that suggests isNumeric tests the digit pattern, not whether the value fits. It probably passes decimals or long digit runs too, which I still need to confirm in its body. When such a value reaches toLong() or toInt(), it throws NumberFormatException and the caller crashes instead of getting the documented 0 fallback. I could tighten isNumeric or wrap the calls in try/catch. But isNumeric is probably used elsewhere, and its meaning shouldn't change. Using toLongOrNull() and toIntOrNull() with an elvis to 0 keeps the guard as it is and handles exactly the failing conversion.

I'll update the parseLong comment and add one to parseInt. Tests should cover "1.5" giving 0, a value just past Long.MAX_VALUE or Int.MAX_VALUE giving 0, and a normal value still parsing. parseFloat probably needs a separate look for the same issue.